The helper that encrypts a user's trade or payment password before it is posted is called `z` in the common utils package. Every screen that confirms an order, buys a product or sets a password calls `z.getRSA`, and nobody reading those screens can tell what that does. The helper should have a descriptive name that says it does RSA encryption. Each caller should keep sending exactly the same encrypted value.

Right now `OrderNotSureFragment` builds its request maps by putting the user id under "a" and the order id under "b". Under "c" it puts the password after passing it through `z.getRSA(context, pwd)`. It does this in two places, and the comment at the first one already has to explain that `z` is the encryption step. The same pattern is repeated in `OrderDetailActivity`, `OrderListActivity` and `OrderListFragment`, while `ProductConfirmActivity`, `StoreProductListFragment` and `SetPWTActivity` also call `z.getRSA` but under other keys or with other values. The problem is only naming. A one-letter class gives readers no clue what happens to the password.

I'll rename the class to `RSAUtils` in `com.allaria.common.utils` and keep the `getRSA(Context, String)` signature as it is. That way each call site only needs its import and its call updated. I'll also update the comments that mention `z.getRSA`. I'm choosing a straight rename over a delegating wrapper so the old name doesn't linger alongside the new one. I still need to search for any remaining `z.` references in files I haven't opened, because any I miss will fail to compile. A test should check that `RSAUtils.getRSA` gives the same output contract as before. Since RSA padding is probably randomized, the test should pin the contract, not fixed bytes.